The comments above several tests in the chat test class still start with tags like "J17", "J18" and "J21". These are internal journey numbers that mean nothing to someone reading the tests today. The comments on the rules tests begin with "J17 rules", "J18 rules" and "J21 rules", which read even more cryptically. The comments should describe each scenario in plain words so the test file explains itself without outside context. No test behaviour should change. Other test files carry the same kind of tags and should get the same cleanup.

Each test method in this class sits under a comment describing the scenario. Several of those comments open with a tag: "J17:" for chatTextImageVoice, "J18:" for caseRecords, "J21:" for massMessage. The companion tests chatRefusalEarlierPageAndInserts, caseRefusalsAndImage and massMessageRules use "J17 rules:", "J18 rules:" and "J21 rules:". The tags link the tests to a numbering scheme that the file itself never explains, so a reader gets an opaque code before the useful description.

For the main scenario tests the fix is to drop the tag. The text after it ("from a home conversation into the chat…", "case records…", "mass message from the home entry…") already says what is exercised. For the rules tests, dropping the tag alone would leave a bare "rules:" with nothing saying which feature the rules belong to. So I'll swap the number for the feature name: "Chat rules", "Case rules" and "Mass message rules". I considered putting the tag into a separate grouping comment. That would keep the unexplained code around, so I'm not doing it.

The change is to comments only. No test name, assertion or helper such as openChat, cases or main is touched, and the multi-line comment on massMessageRules keeps its second line as it is. Other test classes in the project probably carry the same J-prefixed comments. I still need to search the whole test tree for that pattern and clean those in the same way so the style stays consistent.

No new test is needed, because nothing about behaviour changes. The check is simply that the class still compiles and its tests still run. A final search for the J-number pattern should then turn up nothing left in this file.